The billing query task calls its bundle helpers through names that say nothing about what they do, so it is hard to tell what it sends or reads back. I'd like those calls to read plainly, in line with the descriptive helper names the other billing classes are moving to, so the request-and-result flow can be followed and reviewed without guessing. Behaviour must not change.

Right now `call()` goes through the service object from `llIlIlllIlIlIlI.IlIlllIIIlI(this.client)` and invokes `IlIIlIlIllIlI` with 9, the client's package name, the request token and an extras bundle. That bundle comes from `zzb.lllIlllIIIIlllI(this.request, ...)`. The response code is read with `zzb.IlIIIIIIIIIIIlI(bundle, "BillingClient")` and the message with `zzb.lIIIllIIIlIlIl(bundle, "BillingClient")`. Both go into a `SuccessResultRunnable`. An exception posts an `ErrorResultRunnable` and returns null. None of the zzb names says what the helper does. The receiver and view model are getting readable names such as `getBillingResultFromIntent` and `getPurchasesFromBundle`, so this task should match them.

I am only renaming the three zzb calls, to `buildAcknowledgeExtraParams`, `getResponseCodeFromBundle` and `getDebugMessageFromBundle`. The arguments, the "BillingClient" tag, the leading 9 and the error path all stay the same. I am leaving the `llIlIlllIlIlIlI` accessors alone so the scope stays small. The definitions in zzb need the same names, and I still need to check every other caller of the old names so nothing is left behind. A test should give the task a bundle with a known code and message. It should then check that those values reach `SuccessResultRunnable` unchanged, and that a thrown exception still leads to `ErrorResultRunnable`.